On devices whose language is not English, the tumbling screen in BTA_TGandWG fills its start and end date fields with localized month abbreviations. The picked dates should always be written with English month abbreviations, such as 05-Mar-yyyy, whatever the device language. The date text is reused when the duration is worked out, and across the app the same kind of date text is sent on in searches and headers. Mixed or localized month names make that text inconsistent, and the backend probably cannot rely on it.

In SetDateTime, the date picker's value goes through a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale, so MMM follows the device's default locale. The result is written into et_tumbling_start_date or et_tumbling_end_date. The duration is then recomputed by parsing date plus time with "dd-MMM-yyyy HH:mm", also with no locale. A second place, the time-picker handler, parses with the same pattern after setting a time field. Within one locale, formatting and parsing agree, so this screen works locally. The real problem is that the stored text differs from device to device. That text probably travels on to the server, the way the carga list's dates become P_FROM_DT and P_TO_DT.

The fix is to pin Locale.ENGLISH on both the formatter and the parser, and in both the date and time handlers. Changing only the formatter would leave the parsers on the default locale, and they would then fail to read English month names on a non-English device. I could convert to a locale-free numeric format instead, but the "dd-MMM-yyyy" shape is shared by the other fragments and adapters. It is probably expected downstream, so I keep the pattern and change only the locale. The javadoc on SetDateTime currently says both sides use the default locale, so it needs updating to say English. The same edit goes into BTA_BasketCards, ShippingPlan, the GRN headers, BTA_CargaList and the GRN item adapter.

Edge case: a field holding text written under an earlier, localized format would no longer parse. That lands in the existing catch block, which I'm leaving as it is. A test should set a non-English default locale, pick a date, and assert that the field reads "Mar" rather than a localized abbreviation. It should also check that the duration is still computed from the English date and time text.